The type that stands for an EZVIZ cloud device's camera channel is named `CasRecordQuery`. That name describes one use of it, record searching, and not what the type is. Device lists, playback, quality controls and tests all treat it as a channel. It should carry a name that says it is a cloud channel.

Right now `DeviceInfo` holds an `ArrayList<CasRecordQuery>` as its channel list, and `getChannel(int)` returns a `CasRecordQuery`. `EzvizDeviceManager.getCameras` builds these objects from camera JSON. `QualityController` uses `instanceof CasRecordQuery` to hide the quality controls for cloud channels. So the type really models a channel, and `CasRecordSearcher.searchRecords` just fills its `records`. I'm renaming the type to `CloudChannel` in `com.elvoro.iVMS.entity.channel`, which is purely a rename. I could add a separate channel class and keep the query type, but that would split one object into two for no gain.

Every reference has to follow the new name: imports, generics, casts, `instanceof` checks, constructor calls in `PlaybackManager` and `EzvizDeviceManager`, the `VideoPlayerController` parameter names, and the comment in `EZVIZDeviceInfoActivity` about the cast. In the EZVIZ devices test, `searchesACloudChannelsRecordings` only needs its import and local type updated. It should keep pinning down that `device.getChannel(1)` works with `searchRecords` and that `channel.records` ends up with 2 entries starting at 9:00.